The theme's dimension object, which is read from composition locals to get horizontal padding, corner radius and spacing, is still typed as `nj5` in the hero banner constructor and in every cast where it is consumed. The name says nothing, so anyone reading layout code has to look up the class to learn that it holds spacing values. Give the type a descriptive name and use that name wherever it is consumed, including the hero banner and the other panels that read padding from the theme. Runtime behaviour and every layout measurement must stay exactly as they are today.

Right now `HeroBannerContent` takes a `dimens` parameter typed `nj5`. Inside its composition it casts `dimensValue` back to `nj5` to read the compact corner from field `k`. In the header, item area and version label it casts `composer.j(localDimens)` to `nj5` to read `horizontalPadding`. The other consumers do the same: `PanelContent`, `ComposeSlotLambda`, `ComposeLambdaBlock` and `ItemContentRenderer`, the last reading fields `j` and `f`. The class is plainly the theme's spacing and dimension holder. Its opaque name is the whole problem, because it hides what the padding math below it depends on.

I'm going to rename the class to `ThemeDimensions` and change every reference to match. I could add a wrapper or a typealias, or give the local values an accessor that returns a well-named type. Each of those would leave two names for the same thing and add an indirection at every call site. A straight rename keeps the casts exactly where they are and changes only their target type. That keeps the edit mechanical and easy to review. It also fits the parallel renames happening nearby, such as `u70` becoming `LiveTvScreenModel` and `m84` becoming `LiveSearchState`.

The fields on the class are not part of this step. `horizontalPadding` already has a readable name, while `k`, `j` and `f` keep their short names. Renaming fields would spread further and invite mistakes, so it can be a separate pass. The arithmetic must stay intact: the item area padding is `horizontalPadding + 28.0F` on both sides, the bottom padding is 26 when narrow and 34 otherwise, and the version label's bottom padding is 4 when narrow and 10 otherwise. The same goes for the header height choice of 128, 60 or 84, and for the compact-corner read. The comments describing these values stay correct because nothing numeric moves.

Two places need care. The local that supplies the dimensions is looked up through more than one key. In this file it is `ThemeLocals.LocalShapes`. Elsewhere it is `ThemeKt.bodyFont` or `LocalValues.LOCAL_SPACING`. Those names are misleading, but the casts depend on whatever those locals actually provide, so I'll change only the cast type and leave the keys alone. The constructor signature also changes type, so every caller that builds a `HeroBannerContent` has to pass a `ThemeDimensions`. They probably already pass the same instance, which means only imports or declarations need touching.

Beyond the files I'm editing, I still need to rename the class declaration itself. I also need to search the whole project for any remaining `nj5` references, including casts, parameters, default providers and any reflection-free factory that builds the theme. Leftover casts would fail at compile time rather than silently, which helps. Anything that refers to the class by string name would not be caught that way, so that search needs a look.

For tests, the compiler covers most of the risk. Beyond that, a layout test should pin the resolved padding for a known `horizontalPadding`. A value of 24 should give 52 on each side of the item area. The bottom padding should be 26 narrow and 34 wide, and the version label padding 4 narrow and 10 wide. A snapshot of the hero banner in compact and regular modes would confirm the corner radius and header heights are unchanged.